In the help-center envelope page's attach logic, the freshly built CardHelpEnvelope is held in a variable named `p`. It is used for analytics params, view initialization and the close handler, and a comment refers to it too. The single-letter name hides what the object is and makes the code harder to read. It should have a descriptive name, with no change in behavior.

The attach code builds a new CardHelpEnvelope from the error handler and the presenter's envelope, locale resolver and JSON serializer. It stores the result in `p`. Then it uses `p` in three places: its queryParams go into the ENVELOPE_SHOW_EXPERIENCE tracking params, it is passed to binding.view.initialize, and it goes into EnvelopeCloseHandler. The comments already call this object the experience, and the comment above the tracking params even says "not read from p". The clearest fix is to rename the local to `experience`, which matches that wording. I prefer it over a name tied to the type, such as `envelope`, because that would clash with presenter.envelope.

This is a purely local rename. Every use of the variable changes, and so does the comment that names it, so the comment still makes sense. Nothing outside this function refers to the local, so no other file needs to change. Behavior stays the same: the logged literals, the params map, the AppCompatActivity cast, and the permission subscription added to presenter.disposables are all untouched. Existing tests should pass unchanged. If there is a test for the logged params, it only needs to keep checking that the "params" value is the experience's queryParams.